The Facebook plugin's album selector builds and handles its menus with bare integer IDs: 66 and 67 for the select and unselect context items, and 1, 33 and 32 for the option items it strips from the parent's menu. These only work if they happen to match the numbers used by the base activities and the main app, and nothing ties them together. Any renumbering upstream would silently break the menus. The plugin should refer to the app's shared menu ID definitions by name. Menu behaviour must stay exactly as it is now.

Right now FBAlbumSelector adds two context items with IDs 66 and 67 and enables them only when mSelectedAlbum is non-null with a positive count. onContextItemSelected switches on those same literals to call onSelectAlbum or onUnSelectAlbum. onCreateOptionsMenu removes 1, 33 and 32 from whatever the parent built, and the comment says the context IDs must match between the two methods. The numbers mean nothing to a reader. Keeping them in sync across FBAlbumActivity, FBPhotoSelector, FBPhotoDetailActivity and FBPhotoListActivity depends on memory, and the FB activities elsewhere already mean 32 as upload.

I'll use the app-wide MenuDef constants, not a private constant block in this class. A local block would still copy numbers that the base PhotoAlbumActivity and the other plugin activities define on their own, and removeItem only works if this class uses the exact IDs the parent registered. The mapping is MENU_SELECT_FOLDER and MENU_UNSELECT_FOLDER for the context items, and MENU_SLIDESHOW, MENU_ACCOUNT_SETTING and MENU_UPLOAD for the removals. MENU_UPLOAD matters because FBAlbumActivity adds upload in FATHER_MODE under that same name. The sibling FB classes get the same treatment so every menu in the plugin uses one vocabulary.

The main risk is a constant that doesn't equal the literal it replaces. That would quietly change which items get removed, or leave a case label unmatched. I still need to check that MenuDef holds the expected values, and that they are compile-time constants, since the switch cases need that. A test should open the selector's options menu and confirm that slideshow, account setting and upload are gone. It should also confirm that select and unselect are disabled for a null or empty album and that picking them reaches the right handler.